The upload paths for SEND_IMG and SEND_FILE in GroupsJobIntentService synchronize on an object whose class is named as an unused placeholder. Yet that object is the monitor the worker thread waits on until an upload callback finishes. The class name should say what the object is for, so readers don't take it for dead code and delete it.

In both the SEND_IMG and SEND_FILE branches, a fresh lock object is created and the thread enters synchronized on it. It then sets up onSuccess and onFailure Runnables and waits until one of them sets callbackDone, which is then reset to false. The class behind that object is an empty class in the com.jalvenix package called UnusedPlaceholder, with a "Placeholder." comment. That name is misleading, because the class is used as a monitor. Someone cleaning up "unused" code could remove it and break the upload wait.

I'll rename the class to UploadLock and update both construction sites to match. Behaviour doesn't change: it is still an empty object used only for its monitor, and a new instance is still made per upload. Using a plain Object would also work, but a named type keeps the purpose searchable. Any other references to the old name still need a search. The Javadoc still says "Placeholder" and is worth updating. No test needs to change beyond the build compiling.